The MediaConfig implementation is still written against Java-style getter methods such as getUploadChunkSizeInMegaBytes(). The config interfaces are moving to Kotlin, where these values are properties, so TmgMediaConfig no longer matches its interface. Make it implement the five media settings as properties, keeping the same defaults and fallbacks so callers see the same values.

Today TmgMediaConfig overrides five getter functions: chunk size in megabytes, video max length in milliseconds, video export quality, image max size in megapixels and image compression quality. Each one reads its experiment from the ConfigContainer. The video length is held as an Int and widened to Long, and a null export quality falls back to "720p". The MediaConfig interface is probably being turned into Kotlin vals, as other config classes such as the moments media settings are moving to property-style names. Those overrides would then stop compiling. Kotlin callers switch from calling the getter functions to property access, and Java callers still get the same getter names.

I am making each one an override val with a custom get() rather than a stored value. That way each read still goes through the ConfigContainer, as it does now, instead of being frozen at construction. The bodies stay exactly as they are, including the .toLong() and the "720p" fallback. I still need to check that every implementation and fake of MediaConfig is converted too. A test should pin down that each property returns the experiment defaults when the config is empty, and that a null export quality still yields "720p".